When a screen asks this component's provider for a view model by the name of a class that the built view model extends, the request fails. The lookup only knows the exact names listed in VIEW_MODELS, so any other name gives no index. Screens should be able to request a view model either by its own class name or by any of its superclass names and get the right instance.

Right now `getProvider` hands `ApplicationGraph` a `LinkedHashSet` of the `VIEW_MODELS` names. The `ViewInflater` lambda turns the requested `className` into an index with `Arrays.asList(VIEW_MODELS).indexOf(className)`. A name that is not in the array gives -1, and that -1 goes straight into `DependencyProvider`. A screen that refers to the view model through a base class name never matches. My plan is to build one ordered name-to-index map up front. Each listed name maps to its own index. Then I walk that class's superclass chain, loading it with `Class.forName` without initialization through this class's loader, and map each ancestor's name to the same index. The walk stops at `ViewModel` or `Object`, because those would match every entry.

I use `putIfAbsent` so that the first entry wins when a name appears twice, or when two view models share a superclass. That keeps the same first-match rule as `indexOf`. If a class cannot be loaded, it stays known under its own name only. The map's `keySet` keeps insertion order, so I can pass it to `ApplicationGraph` in place of the set. The graph then also advertises the superclass names. A lookup of an unknown name now gives null, and unboxing that null fails, where before it passed -1. Probably that path never ran before. `Arrays` and `LinkedHashSet` are no longer needed. A test should check three things: a subclass requested by its superclass name resolves to the right index, an exact name still resolves, and a superclass shared by two entries goes to the first.